The hero's weapon state in Sprite uses opaque static names: timerState, meterC, meterD and meterE. They actually hold pistol/gadget mode, rounds in the clip, spare clips and gadget count. These names mislead anyone reading the game code or the integration tests. They should be renamed after what they mean, with gameplay unchanged.

The doc comments in Sprite already say what these statics are. timerState is "0 pistol, 1 gadget". meterC, meterD and meterE are rounds in the clip (0-7), spare clips (0-9) and gadgets (0-9). The code bears this out. fire() spends meterC and, once it hits zero, refills it by 7 from meterD. The pound key toggles timerState. Pickups raise meterD and meterE, capped at 9. So the names are simply wrong. I'm renaming them to weaponMode, clipRounds, spareClips and gadgetCount. I'm not adding comments next to the old names, because readers would still meet the misleading names at every use site.

The integration tests reach these fields reflectively by string, through game.getInt("Sprite", ...) and game.set. The compiler won't catch stale names there, so the strings in this events test must change alongside the same strings in HeroIT and KindsIT. GameCanvas reads them directly for the HUD bars and the projectile preview. It probably also needs a repo-wide search for any remaining string references. The existing assertions, such as spare clips reaching 4 and gadgets being 5, should stay unchanged. They should pass under the new names, showing that only the names changed.